The Lua functions spawnEntity and setBlock do nothing in the world. When a script calls them, the request never reaches the server, so no entity spawns and no block changes. Scripts that call these two functions should actually spawn entities and place blocks, carried out on the server so everyone sees the result. Bad-argument calls should also return cleanly to the Lua runtime.

Right now the Lua wrappers LuaSpawnEntity and LuaSetBlock build a MessageSpawnEntity or MessageSetBlock and then drop it, so nothing is ever sent. There is a second fault in the mod's message registration. MessageSpawnEntityServerHandler is registered for Side.CLIENT, so even a sent packet would be handled on the wrong side. MessageSetBlock is not registered at all. To fix it I will register the spawn handler on Side.SERVER and add a server-side registration for MessageSetBlockServerHandler. Then each wrapper will send its message with NETWORK_INSTANCE.sendToServer. Both messages come from client-side Lua and have to change world state, so the server is the right place to act on them.

The new registration goes at the end of the list. That keeps the existing discriminators stable, but client and server still have to agree, so both need the same build. The wrappers also return null when an argument is missing, and luaj's VarArgFunction probably expects a Varargs result, so I will return NONE instead. A test should run a Lua setBlock and spawnEntity call on a connected client and check that the block or entity appears on the server. It should also check that a missing identifier prints the error and returns without crashing.